When a page inside the app's web views hits a certificate error, a dialog pops up, and pressing its confirming button loads the page anyway. This happens on the esport event's stage bracket page, the splash screen's welcome ad, and news article pages. Confirming the dialog should only acknowledge the error; the page should then not load. The splash and article dialogs also ask "Do you want to continue anyway?" and should instead say the page will not be loaded. Each screen needs a test that fixes this behaviour in place.

Today each of these screens has a WebViewClient whose onReceivedSslError builds an alert and wires the positive button to handler.proceed(). In EsportStageWebViewFragment that button is labelled "Submit", and in SplashActivity and NewsDetailFragment it is "OK". Those last two append " Do you want to continue anyway?" to the message. So the one button most people press just to dismiss the alert is the one that loads the page. That is the root of the problem: the dialog's wording and wiring make loading the default.

I could drop the dialog and cancel at once. I would rather keep it, so the user still learns why the page is blank. That means switching each positive handler to handler.cancel(), changing the splash and article messages to " The page will not be loaded.", and updating the Chinese comment in the stage fragment and the Kotlin comment in the article fragment to match. The "Submit" label in the stage fragment stays as it is. What the Cancel buttons do still needs a look, since I am not changing them here.

The test for the bracket page opens the event, taps tab 5 and waits for the forum_context WebView inside the stage fragment. It then calls the shadow WebViewClient's onReceivedSslError directly, passing an SslErrorHandler stub that records whether proceed or cancel ran. The error itself is an SslError of type SSL_UNTRUSTED with a null certificate and a ServerSetting URL. The test takes the positive button from ShadowAlertDialog.getLatestAlertDialog(), waits until its width is above zero so the tap lands, taps it, and asserts that "cancel" was recorded. The splash and article tests follow the same pattern with different error types.